When deleting a downloaded test fails, the list is restored to how it was before that delete began. Any other tests removed while the failing delete was pending reappear. Only the test whose delete failed should come back, in its original position.

Right now deleteTest snapshots _allDownloadedTests into copyRecuperation and filters the test out optimistically. On Result.Error it writes the whole snapshot back. If the user deletes another test while this call is still in flight, that second removal is part of the current value but not of the old snapshot. Restoring the snapshot brings the second test back even though its delete may have succeeded. The full rollback is only correct when nothing else changed the list meanwhile.

I keep the snapshot because it holds the original order. On error I filter it to keep each entry that either has the failed testId or is still present in the current _allDownloadedTests.value by id. That puts the failed test back in its original slot and leaves other removals alone. One catch: tests added to the list after the snapshot would be dropped by this filter. I should check whether anything can add tests while a delete is pending. A test should run two overlapping deletes, fail the first and succeed the second, and check that only the first test returns, in its original position.